The base pager adapter is internal to its module, and it can only report its real item count through a class-specific method. Code outside the module cannot subclass it or treat it as a looping pager source. The adapter should be usable from other modules and should satisfy the shared loop-pager contract. Callers should be able to read and set the underlying data size directly.

Today BasePagerAdapter is an internal abstract PagerAdapter. It keeps a private dataSize, exposes it through an open getRealCount(), and lets it be changed only through an open setDataSize(). The looping pager machinery probably expects an adapter that implements LoopPagerAdapter, where getRealCount() is part of the interface. Because our base class neither implements that interface nor is visible outside the module, subclasses elsewhere cannot plug into it. I'll drop the internal modifier and have the class implement LoopPagerAdapter, which turns getRealCount() into an override. I'll also make dataSize a public var.

With dataSize public, a separate setDataSize() would clash with the JVM setter Kotlin generates for the property, so that method has to go. This is a source change for Kotlin subclasses that override setDataSize(). Kotlin callers must switch to assigning the property. I still need to check whether any subclass overrides setDataSize(), because that override will no longer compile. Java callers keep working through the generated setter.

Other code now needs this visibility too. TrendAiPlusCell's onMoreClick has to become non-private for the same cross-module use.

A test should pin down three things: assigning dataSize changes getRealCount(), the adapter can be handled as a LoopPagerAdapter, and getItemPosition still returns POSITION_NONE.